The floating-ball screenshot service still reads its settings and drives its foreground notification through accessor names that no longer match the ones the settings screens, list fragment, main activity and application class now use. It needs to read the same stored flags those screens write: the bubble, notification, popup/edit and screenshot-sound switches. Otherwise toggling a switch may not change what the service does, and the project will not build. Also, the broadcast sent to the popup side after a screenshot is saved carries no image path, so a receiver cannot tell which file was just written.

Right now the service calls the old preference names. isNotificationEnabled decides whether the foreground notification shows. isFloatBallEnabled gates attaching the ball and the post-save ImageSaver pass. isShutterSoundEnabled controls the MediaActionSound click, and isPopupEnabled decides whether ScreenshotPopupActivity opens. It also uses ForegroundNotifier.showNotification, cancelNotification, and the notificationId and notification properties. The other callers have been moved to a single set of names: getEditSwitch and getScreenshotSound for switches three and four, getShowPermission for the permission stage, getPolicyState for privacy. So the service is the one left on names that probably no longer exist, or point at different keys.

The mapping follows from what the settings switches write. Switch three now stores through setEditSwitch, so the popup check in notifyScreenshotSaved should read getEditSwitch. Switch four stores through setScreenshotSound, so the shutter check reads getScreenshotSound. The float ball gate in onCreate and after saving becomes getBubbleSwitch, and the notification flag becomes getNotifiSwitch. I am keeping the conditions, branches and broadcast codes 0, 1, 3 and 4 exactly as they are. Only the accessor each branch reads changes, so the receiver's behaviour stays identical apart from which stored value it consults.

On the notifier, I switch to show and cancel and read the id and notification through getNotificationId and getNotification. I keep the non-null assertion on the notification because startForeground must run in onCreate right after show. If show ever skipped building the notification when the switch is off, this would crash. I should check that ForegroundNotifier still builds a notification object even when asked to hide it, since case 4 and a disabled switch both pass false.

In the save path, MediaFileManager no longer offers getSaveDirectory. Inside the apply block I take the directory from the manager's property through this. One thing I need to look at: inside apply, the unqualified saveDirectory on the left may resolve to the manager's own property and not the service's field. The later path saveDirectory + saveFile, used for BitmapFileWriter and notifyScreenshotSaved, depends on the service field holding the real directory, so I want to confirm that resolution before relying on it. saveFile is assigned the same way, so the same question applies to it.

The second fix is small. The popup broadcast on AppActions.screenshotSavedPopupAction goes out bare today, while only the activity intent carries imagename. I add the same imagename extra to the broadcast so a listener on the popup side gets the saved path without having to guess the latest file. I keep the key string identical to the one the activity intent uses so both consumers read it the same way. The local broadcast to the main screen stays extra-free.

For tests, I would flip each setting switch and check that the service follows it. Switch three on should open the popup after a save, and off should not. Switch four should control the shutter click. The bubble flag should decide whether the ball attaches on create. The notification flag should decide whether the foreground notification is visible, including after broadcast codes 3 and 4. I would also capture the popup broadcast and assert that its imagename equals the written file path, and confirm that path sits under the expected save directory.